The three local album tabs (photos, videos, urgent files) each carry their own identical copy of the list-loading code, which differs only in the file-list id. Any change to how a tab loads has to be made three times. One shared path is wanted, with each tab keeping its current list.

Today AlbumPhotosModeView2New extends AlbumListDisplay, keeps a private FILE_LIST of -10, and has an initialize(Intent) method. That method copies the incoming intent, puts FILE_LIST_KEY and IS_FROM_LOCAL_ALBUM=true into the copy, and calls init. The video tab does the same with -20 and the urgent tab with -30. I want a single abstract base under AlbumListDisplay that takes the list id through its constructor and owns initialize. Each tab then shrinks to a constructor that passes its id. Adding a flag or strategy to AlbumListDisplay itself would spread local-album behaviour into a class other lists probably share, so a thin subclass is the narrower choice.

initialize must keep its exact signature and stay public, so callers that pass the page's flags (is_from_app_storage) still compile. It must also keep copying the intent, not mutating it. A test should check that each tab's init receives the caller's extras plus FILE_LIST_KEY of -10, -20 or -30 and IS_FROM_LOCAL_ALBUM true, and that the caller's intent is left unchanged.